In `AbstractSendTask.dispatchSendResult`, the server's response code and message are captured into locals named `i` and `str`. The anonymous callback later uses them to decide send success or failure, to log the code in the failure warning, and to report completion through `CallbackUtils.dispatchSendComplete`. Those names make the callback hard to follow. The task is to give them names that say what they hold, without changing any behaviour.

Right now `dispatchSendResult` reads `packet.response.getCode()` into `i` and `packet.response.getMessage().toStringUtf8()` into `str`, both final so the `Callable` passed to `BackgroundTask.call` can capture them. Inside the callable, `i == 0` decides between marking the message `send_success` (and setting the server message id) or `send_fail`. On failure `i` is appended to the `Logger.warn` text. Both `i` and `str` are forwarded to `CallbackUtils.dispatchSendComplete`. The callable already has its own `STRINGS` table and other locals, so a bare `i` is easy to mistake for a loop index or an unrelated value. I'll rename them to `responseCode` and `responseMessage`, keeping them final and keeping their types.

This is a pure rename, so every use inside the callable must be updated: the comparison against 0, the log message builder and the dispatch call. A missed reference would just fail to compile, and nothing else in the method changes. `MessageRetractTask.onResponse` captures the same pair under the same short names, so I'll apply the same names there for consistency. There is no new behaviour to test. Existing tests covering success and failure status updates and the completion callback's code and message arguments should still pass unchanged.